The completed-reward card shows the wrong unit label. Both the "today's total award" line and the "my balance" line currently use the generic coin name. The SDK now has a separate, configurable reward unit, and these lines should show that unit so they match the other reward and sign-in screens. The file also needs to build against the updated Sensors analytics SDK, where the auto-track helper class has moved to a different package.

Right now `CompleteRewardContainer` builds `totalAwardCoinText` and `totalCoinText` by passing `ReplaceTextUtils.getCoinName()` into `String.format`. That gives the coin name, not the reward unit the host app configures, so these labels can disagree with screens that already use the unit. The fix is to call `ReplaceTextUtils.getRewardUnit()` at both sites. The order of the format arguments stays as it is: award then unit for the first line, unit then user coin for the second. Nothing else in the text changes. The sibling containers, `NoCompleteRewardContainer` and `CompleteRewardContainer2`, get the same swap so all variants read alike, and the sign-in dialog's toast moves to `getRewardUnit()` too.

The import of `SensorsDataAutoTrackHelper` now has to point at `com.sensorsdata.analytics.android.autotrack.aop`. `SensorsDataInstrumented` stays in `.sdk`. The click handling that uses the helper is probably unaffected beyond the package change, but I still need to check that. A test should set a custom reward unit and check that both text views show it, with `rewardBean`'s award and coin values in the expected positions.